On devices that have no app store, tapping the force-update button crashes the app, because nothing can open a market:// link. Users who must update get stuck. Tapping the button should always take them to the app's store page, in a browser if need be.

Today the click listener on force_update_btn calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from packageName. When no installed app handles the market scheme, which is likely on devices without the store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on the one screen meant to get users updated.

I plan to catch ActivityNotFoundException and retry with the https Play Store details URL for the same packageName, which a browser can open. I could instead check resolveActivity before launching. But package-visibility rules on newer Android can hide handlers from that check unless the manifest declares queries, so try/catch is simpler and more reliable. The fallback can still throw if there is no browser either. I accept that rare case. A test should launch the activity with no market handler, click the button, and assert that an intent with the https URL and the right package id is fired. It should also check that the market intent is still used when a handler exists.